When I move or resize the watermark box in the video editor, the range saved on release does not always match what I see. After a resize in particular, the box can snap back toward an earlier size the moment I lift my finger, and the stored range keeps the old edges. The saved bounds and the visible box should both reflect the final position and size of the gesture. That way the exported watermark sits exactly where I placed it, and reopening the editor shows the same box.

In RangeDragView, each touch handler records the anchor on ACTION_DOWN and applies the delta since the last event on ACTION_MOVE. On ACTION_UP it calls view.saveBounds() right away. The move handler does only that. The three resize handlers first call view.applySize(width, height) with the locally measured width and height, then save. That causes two problems. The layout change from the last MOVE, or from the UP itself, has not been laid out yet when saveBounds runs, so the edges copied into rectRange are probably still the ones from the previous layout pass. In the resize handlers, width and height look like the view's current measured size rather than the size the last move asked for. Re-applying them on release can undo the final step of the resize.

For the resize handlers I want applySize to use view.targetWidth and view.targetHeight, the size requested by the most recent move. applySize still clamps it again. Then the save runs after layout. I would rather not read geometry synchronously or force a layout pass from inside the touch handler. Posting to view.targetView fits better, because the posted work runs after the pending layout on that view's queue. The class already has DispatchRunnable, which takes a code and the view, and code 1 probably routes to saveBounds. I still need to confirm that branch before relying on it, and I would use it instead of adding a new runnable. The move handler gets the same deferred save, and the comment about UP needs to say that the edges are copied once the layout has applied them.

On edge cases: the posted save can run after the view is detached, so saveBounds must tolerate that. An UP with no MOVE before it depends on targetWidth and targetHeight already being set, and I need to check where they are first set. A test should release after a resize drag and check two things once the posted work has run: rectRange equals the laid-out edges of targetView, and the size is the clamped size of the last move, not the pre-release size.